When a selected app is uninstalled after the launcher starts, a later refresh from the settings screen brings its icon back into the scene. The refresh should leave that icon hidden and still show the icons of apps that are still installed.

Today AppIconRefresh hides the icon and, when recreate is set, calls reloadTexture, then calls addToScene every time. reloadTexture unloads the old texture and sets iconTexture to null. If loadTexture throws NameNotFoundException, it only logs and leaves the texture null, so the caller has no way to know it failed. The icon of a package that no longer exists still goes back into the scene. The comment in reloadTexture already says such an icon must not be re-added, but nothing enforces that. I'll have reloadTexture return a boolean, false on NameNotFoundException, and have the refresh return early so the icon stays hidden. That is more direct than having the refresh check the texture for null afterwards.

The test in LicenceAndChangesTest starts MainActivity and removes com.example.uno from the package manager. It also clears that package's icon, because Robolectric keeps a removed package's icon otherwise. It then turns on switch_settings and drives SettingsCallback.a(0). It checks that uno has no sprite and that dos still has one, so the refresh leaves installed apps alone.